Across the order screens, every ARouter jump builds its postcard with calls whose names are unclear: `.a(...)` for every extra and `.j()` to navigate. Nothing at the call site shows whether a value goes across as a string, an int or a Parcelable, and the calls probably do not match the ARouter API the project depends on. I want these jumps written against ARouter's ordinary named postcard API. Each route must keep the same path, keys and values, so the target pages receive exactly what they do today. Plain, typed calls matter for builds and for anyone reading this code.

In this activity's click handler, each navigation builds a postcard and chains the single overloaded method `a` for every extra, then ends with `j`. That covers the user info route (name, chatId, type "7", avatar, all taken from orderRecord), the skill detail route (skill, user, type 0), the reason, complaint and order comment routes (each passing orderRecord under "order"), the chat route (name, avatar, accountType), and the coupon route with no extras. The paths, keys and values are all right. The trouble is that the method names hide the type of each extra and probably do not match the named API of the ARouter library we build against.

The fix is to call the typed postcard methods directly: `withString`, `withInt`, `withParcelable` and `withParcelableArrayList`, ending with `navigation()`. I considered a small local helper or extension that keeps the short names and forwards to ARouter. I'm not doing that. It would keep the unclear names alive and still hide the types, and the typed methods are already what the receiving pages are written to expect.

The real risk is choosing the wrong typed method, so I have to map each overload by its argument's actual type. On the user info route, "type" must stay a string "7" and not become an int. On skill_detail, "type" stays the int 0. accountType goes through `withInt`, which assumes `getAccountType()` returns an int, so I'll check the model. Skill, the user info object and OrderRecord all go through `withParcelable`, which needs each to implement Parcelable; that still needs a look, because a Serializable type would need `withSerializable` instead. I keep the existing data sources as they are. The complaint, reason and comment pages still get orderRecord and not orderDetail, and the profile extras still come from orderRecord. The chat jump still sets `MyApplication.getInstance().userId` first.

The same pattern shows up well beyond this file. SkillDetailActivity (chat, order booking, price modify, skill setting, skill video) and OrderBookingActivity (user info, coupon) both use it. The coupon call there passes "status" and "total" as ints, "current" as a Parcelable and the coupon list as a Parcelable ArrayList. OrderFragment uses it too, for user info, order comment, skill detail and reason. Other call sites across the project probably use it as well, and I should search for every `.build(` chain ending in `.j()` so no file keeps the old form. On the receiving side, whatever reads these extras, through `@Autowired` fields or `getIntent()` getters, must read the matching type. A mismatch such as reading "type" as an int on user_info would silently fall back to a default value.

For tests, I'd pin down what each destination actually receives. User info should get name, chatId and avatar as strings and "type" as the string "7". Skill detail should get Parcelable skill and user plus the int 0. The reason, complaint and order comment pages should each get the same OrderRecord under "order". Chat should get strings for name and avatar and an int accountType, with the global userId already set. The coupon page should open with no extras from this screen.